The search screen's activity class is hard to read because many local variables and parameters carry meaningless names: str, z, i, i2, i3, num, obj, intValue, menuItemView2, view2. A reader cannot tell that str holds a menu title or a fragment key, that z means "visible" or "portrait", or which TextWatcher argument is which. The names should say what each value is, so the focus, key, menu-building and text-filtering code can be followed and safely changed later. Behaviour must stay exactly the same: same menu, focus, selection, play-bar and search results.

This class wires up the search tabs, the menu focus handling, the bottom play bar and the search text box. The logic itself is plain, but almost every local and parameter has a placeholder name. In the menu focus listener and in handleMenuItemKey, str is the view's tag, which populateMenu sets to the displayed title string, so menuTitle fits. In FragmentHasChange the same name str holds a class-name key or null, which is a different idea, so I'll call it fragmentKey there rather than reusing one name for both.

updatePlayBar takes a boolean z that turns into VISIBLE or GONE, so visible is the honest name. In onConfigurationChanged the local z starts true and is cleared when the orientation is not ORIENTATION_PORTRAIT, so it means portrait; naming it that makes the existing comment line up with the code. I'll keep the structure of that block as it is, including the null checks on bottomPlayBarLayout and bottomPlayBar, since the aim is readability, not reshaping.

In the menu-building loop, num is a string resource id and string is the text resolved from it; stringId and menuTitle match how the tag is later read back in the focus listener. updateSelectPosition has i, intValue and menuItemView2. The int indexes menuStringIds, so position. The looked-up view is the one about to be selected, so newSelected is clearer than menuItemView2, which is easy to confuse with the menuItemView field. updateSearchEditTextString takes a string I'll call text, and I'll update its comment, which names the parameter, so it doesn't refer to a name that no longer exists.

For the listener callbacks I'll follow the framework's parameter meanings. The TextWatcher gets start, count, after for beforeTextChanged and start, before, count for onTextChanged. Getting those orders right matters because a wrong name would mislead more than i2 does. onEditorAction's int is actionId, compared against IME_ACTION_SEARCH. onKey gets v and keyCode, passed straight through to handleMenuItemKey. In onTextChanged, obj is the current box text, so text works, and filterString stays as it is.

I'm not touching method names, including the oddly cased FragmentHasChange and SetFoucsMoveanditemMove. Other code or interfaces may depend on them, and renaming them would widen the change beyond local names. Parameter and local renames stay inside this file and can't break callers. I also won't touch the existing quirks noted in the comments: the map keyed by display text and never cleared, and the lookup that can throw on an empty menu. Fixing those is separate work with real behaviour impact. Shadowing also needs care. The anonymous key listener's parameter was view2 to avoid hiding the outer view, and v keeps that distinction. newSelected avoids the menuItemView field.

Since behaviour must not change, a test should pin down what is observable. Focusing a menu item passes its title to setCurrentView. Pressing DPAD_RIGHT or DPAD_LEFT calls the matching presenter method and returns false. Each fragment type maps to its key, with null otherwise. Portrait shows the play bar and other orientations hide it. updateSelectPosition marks and centers the right item. Typing filtered characters rewrites the box with the caret at the end. The search action triggers onClickSearchButton while other actions return false. If those hold and the file compiles, the change is purely cosmetic.